The static flag that records whether the user is logged in is named debugMode. The name reads as a debug switch, so readers of UserCenterActivity and every other screen that checks it mistake what it controls. The flag should carry a name that says it holds login state, without changing how any screen behaves.

Today UserCenterActivity.onResume reads AppContext.debugMode to decide visibility. When it is true, the login button is hidden and the name and logout views are shown. The real name is then read through config.getDecrypted, and the nullChar string is used when it is empty. LoginTask sets the flag to true, and the logout listener and UpdatePassTask reset it to false along with userId. It is plainly a login flag. It is also easy to mix up with AppConfig's own debug flag, which HospitalPayActivity uses to prefill test input. That is the real source of confusion.

I'll rename the field to isLogin and keep every read and write exactly as it is: same conditions, same negations, same order of resets. The class comment and the onResume comment should say isLogin as well, and so should comments elsewhere that mention debugMode. Because the field is public static, every reference has to move together. That covers HomeActivity, its injected click listener, ActivityUtils, PushNewsDetailActivity, LoginTask, UpdatePassTask and the user-center injectors. Any reference that is missed should fail to compile rather than slip through. A test should check that the login button is gone and the name and logout are visible after login, and the reverse after logout.